The PodcastEpisodeDto JSON adapter's toString builds its fixed label through a TextUtils2.buildString helper, passing a hand-counted length. That hides a constant string and pulls in an unneeded import. Make toString return "GeneratedJsonAdapter(PodcastEpisodeDto)" directly, with no helper dependency.

Right now toString in PodcastEpisodeDtoJsonAdapter calls TextUtils2.buildString(39, "GeneratedJsonAdapter(PodcastEpisodeDto)", "toString(...)"). The label is a fixed literal, so the helper adds nothing. The 39 has to match the string's length by hand, and the "toString(...)" argument's purpose is unclear. The literal is the simplest form. It also means nobody has to keep a counted number in step with the label if the class is ever renamed. The other generated adapters that use this pattern are being moved to plain literals too, so this one should match them.

Once the call goes, the text.TextUtils2 import has nothing left to serve, so I drop it. Nothing else in this adapter changes. Whether the helper is still used anywhere in the project needs a separate look before anyone thinks of deleting it. A test should assert that toString equals "GeneratedJsonAdapter(PodcastEpisodeDto)" exactly.